The screen layout code positions grid cells (footer buttons, two- and three-column button grids, dialog option pairs, tab strips and the generic cell grid) through a cell-position helper on DeviceKeyUtil, passing the cell width, the gap, the column index and the origin. That helper is being replaced by one with a different parameter order, so ScreenLayout has to move over to it. Every slot must land at exactly the same x position as before, including the oddly ordered footer slots and the last cell that absorbs the rounding remainder.

ScreenLayout computes the left edge of a grid cell in about a dozen places by calling DeviceKeyUtil.cellStart(width, gap, column, origin). The callers vary a lot: a three-button footer where slot 38 sits in column 2 while slot 39 sits in the middle, two-column grids with a 6 px or 8 px gap, three-column grids with a 4 px gap, the mask-driven pair of ids under a panel, the reversed-row grid for slots 78 onward, and two generic loops with a 5 px gap where the last cell takes the rounding remainder. The shape of every call is the same: cell width first, gap second, then the column index and the x origin.

The cell-position helper I'm moving to, gridOffset, takes the gap first and the width second. Probably cellStart is going away or being renamed. Either way, ScreenLayout must stop calling cellStart. The risk is not the rename. It is the swapped order of two int parameters, because the compiler accepts either order. If the helper's formula is symmetric in width and gap (for example origin plus column times the sum of both), a swap would go unnoticed. If it is not symmetric, a swap would quietly shift whole columns. I'll check the helper's body before relying on symmetry either way.

So at every call site I move the literal gap (8, 6, 4, 5) to the first argument and the width variable (buttonWidth, halfWidth, controlWidth, cellWidth) to the second. The column argument and the origin stay exactly as they are. That keeps things like i % 2, i % 3, index % 2, column, pos, col and the constant 2 where they were, so the visual order remains the same. That matters most for the footer, where id order and column order differ on purpose, and for the 78+i grid, whose row runs 2 - i % 3. I prefer this mechanical rewrite over inlining the arithmetic at each site. Inlining would scatter the formula again and make the gap easy to forget. A wrapper that keeps the old order would leave two helpers with opposite conventions side by side, and that is the exact confusion I'm trying to avoid.

The edge cases are in the callers that use the result further. In the generic cell loop, cellX feeds the width of the last cell as x + width - cellX whenever ++pos reaches active. A wrong cellX would change that width as well as the position. In the column grid, cellX is computed from col = index % effectiveColumns, and the width comes from (gridWidth - lastColumn * 5) / columnCount, so the 5 there and the 5 passed as the gap must stay consistent. Slot 23 and the other full-width slots do not go through the helper and are unaffected.

Other files also call the old helper. I still need to search the project for remaining uses of cellStart, including the journal layout code that imports DeviceKeyUtil, and convert them with the same argument swap. Only then can the old name be dropped without leaving a broken reference.

A test should pin down absolute x positions, not just relative order. For a fixed screen width it should check that slot 38 lands two columns right of startX with an 8 px gap while slot 39 stays in the middle. It should check that a two-column grid with a 6 px gap puts column 1 at origin plus halfWidth plus 6. It should also check that in the generic loop the last active cell ends exactly at x + width. Running the same assertions against the values the old helper produced would catch any swapped argument.